In the group order list, rows show data that belongs to other orders once they scroll and are reused. If an order has no merchant picture, its row keeps the previous order's picture. A slow image request for an earlier order can also finish later and overwrite the current row's picture. Slogan, shop name, region, area, distance and arrival time keep old text when the current order has no value for them. Each row should show only its own order: the default head image when there is no picture, and blank fields when a value is missing.

Right now `bindContentViewHolder` starts a Glide load into a fresh `GroupOrderImageTarget` only when `merchantPic` is non-null and not blank after trimming. It keeps no reference to that target. Each text field is set only when its value is non-empty, and nothing is done when the value is empty. Because RecyclerView reuses holders, any field that this bind does not write keeps whatever the last bind put there.

There are two separate causes for the picture. First, a null or whitespace-only `merchantPic` leaves the `image` view untouched, so the old bitmap stays. Second, an earlier load for the same holder is never cancelled. If it finishes after the holder is rebound, its target still writes into this row. The text problem has one cause: no else branches.

For the image, I keep the target that `string.into(...)` returns in a new field on `GroupOrderViewHolder`. At the start of each bind I pass that target to `Glide.clear` and set the field to null. This cancels the pending request before anything else happens, whether or not the new item has a picture. I could tag the view with the URL and compare it in the callback, but that means changing the target class. Clearing the tracked target uses Glide's own request lifecycle and leaves `GroupOrderImageTarget` as it is. When there is no usable URL, I set `R.mipmap.head_mail` directly, the same drawable the request already uses as placeholder and error image. The comment about whitespace values changes to say a placeholder is shown.

For the text, each conditional gets an else that sets an empty string. The slogan check appears twice in a row. I add the else to the second check, because it runs last and so decides what the view shows. The `headerPicList` section already sets a state on every bind, hiding the list with GONE or building a new adapter, so it needs no change. I cast `holder` once into `viewHolder` for the new image code and leave the existing casts alone.

A test should bind one holder to an order with a picture and every text field filled. Then it should rebind the same holder to an order with a null `merchantPic` and empty strings. It should assert that the image shows the head_mail drawable, every TextView is empty, and the first request was cleared so its result never lands. A second case should use a whitespace-only `merchantPic` and expect the placeholder with no load started.